In the share screen code, several names no longer describe what the code does. The helper that reorders passes is called "sequences" even though it only sets order codes. The method that stores an imported pass is named as if it handled an event. Both should be renamed to say what they do, so readers can follow the save-and-reorder flow without tracing the bodies. Behaviour must not change.

Today `updatePassSequences` opens a Realm transaction if none is running and walks every `Pass`. It reads `getOrderCode()` into a local `sequence` up front. The pass whose serial number and pass type match the current parser gets order code 0, and every other pass gets `sequence + 1`. Nothing else uses that local, so it only adds noise and reinforces the misleading "sequence" wording. I am renaming the helper to `updatePassOrder` and reading `pass.getOrderCode()` inline in the else branch. The value is the same because nothing changes the pass between the read and the write in that branch. `savePassEvent` only runs when there is a parser, an intent, a file-loaded pass and a URI, so the name `saveImportedPass` fits what it does. I am renaming rather than merging the helper into `setPassOnTop`, because that method's job is to start the named background thread.

Both methods are private, so the only callers to update are the thread lambda in `setPassOnTop` and the save-button branch in `onClick`. A test should show that after saving, the imported pass has order code 0 and each other pass has its old code plus one. The sibling renames in `MainActivity` and the refresh task belong to the same naming cleanup.